The pay/refund bill operations are not pinned down for two cases. First, a tax category whose tax year does not start in January, such as a CIT year that starts on February 1st, saved in the same batch as an ordinary category. Every bill in the batch should be saved and announced together. Second, a USA-CIT draft can produce several bills. Cancelling payment on one of them should leave the draft partly paid, keeping the other bill's payment date, and should not reset it. Both cases need tests so that these rules cannot silently break.

The existing save test inserts one tax-calendar row for VAT and saves one bill, P1, for January to March. It then checks that the saved row is marked "pay" with a payment deadline of 2024-04-30. It also checks that the first outgoing OverSeaMQSender message has action "save" and the ids list of only that bill. So nothing exercises a category whose season is shifted by a configured tax period. Nothing checks that a batch of bills reaches the message as one id list either.

I want to extend that test, not write a separate one, because the interesting part is the mix. I insert a gtcp_taxperiod row for CIT with startmonth 2 and startday 1, and save P2 for February to April alongside P1. A comment will explain why the CIT season runs February to April. I assert that two bill rows exist and keep the old assertions on row 0. That quietly assumes the store keeps insertion order so that row 0 is P1, which I should keep in mind. The ids assertion becomes the primary keys of all stored bills, in store order, instead of a single-element list. I deliberately add no calendar row for CIT, so the test only claims that P2 saves and is announced. It does not claim a particular deadline for P2.

The second case is cancellation on drafts. For a USA-CIT draft I build two bills, F1 and S1, both with datasouce "1", both pointing at the same draft and both in "pay". Only S1 carries a payrefunddate of 2024-04-20. Running GtcpCancelTaxPayRefundUpdateSaveOP with "unpayrefund" on F1 should succeed. The stored draft's first entryentity row should then read "partpayrefund", with payrefunddate taken from the remaining paid bill, 2024-04-20. The MultiDeclareMQSender params should map the draft's pk to paystatus "paying". The interesting edge here is that the date comes from the bill that is still paid, not from the one being cancelled, since F1 has none. The status should be partial rather than reverting to unpaid.

Supporting pieces still need a look. I need to confirm that bill(...) accepts trailing key/value overrides, and that draft() and stored() helpers exist with the shape I assume. Collectors and Map must be imported in the test class. MultiDeclareMQSender.SENT should also be reset between tests the way OverSeaMQSender.SENT probably is. Whether the cancel operation already derives partial status across sibling bills for USA-CIT needs checking. If it does not, the operation has to be taught to.

Alongside this, the USA dynamic-row fetch test gains a check. With usaCitOrgIncludeUsaFt set to "false", the federal item amount comes out as "0". That belongs to the same USA-CIT work but needs nothing in this file.